The "more apps" prompt and list still look up their arrays, integers and preference keys through id holder classes from the shared widgets package (ArrayIds, IntegerIds, StringIds). Those ids belong to the library, not to the wallpaper app that actually ships the excluded, included and more-apps lists, the prompt schedule and the revision number. The prompt should read this app's own resources, and it should use the current preference and intent helper calls. The aim is for the list contents, the prompt timing and the click suppression to come from the app's resource files and to keep working as before.

MoreAppsActivity builds its list from three text arrays. excluded_apps goes into a black set, included_apps goes into a white set, and more_apps entries are split on a '|' character. When there is no market, "market" is added to the black set. The prompt logic loads more_apps_revision as storedKey and prompt_counts as the schedule. If that array is null or empty, it falls back to a default that must stay sorted ascending for binarySearch. All of these ids currently come from ArrayIds, IntegerIds and StringIds in com.pelmetix.widgets.

That is the root of the problem. The values live in this app's resources, which are probably generated under com.oblatia.wallpapers.fx.color.free. Any value held in a separate holder class can drift from the real resource table. Once that happens, getTextArray or getInteger either fails or returns the wrong entry. Referencing R.array, R.integer and R.string directly ties each lookup to the resource that actually exists in this build.

I could keep the holder classes and re-point their fields instead. That only moves the mismatch around, and it would still need upkeep every time a resource is added. Using R directly is also what the neighbouring classes are moving to: AppListAdapter, MoreAppsDialog and the main activity all drop their holder imports for the same R. While I'm in here, I'll also bring the helper calls in line with what the rest of this code now uses. SharedContextHelper reads go through getInt2 and writes through edit2, both taking R.string keys. The intent goes through IntentUtils.createIntentFor. The dialog and adapter use openMarketSearch and openMarketDetails, and they also write the click through edit2, so every path into the stored click uses the same key and the same editor.

The behaviour has to stay exactly as it is. A stored click equal to storedKey stops prompting until more_apps_revision changes. A new app version, or a click from an older revision, restarts the launch count at 1 and clears the stored click. The editor writes pref_app_version only when it differs and resets pref_more_apps_clicked only when it is non-zero, then commits once. If the app's prompt_counts resource is missing or empty, the default schedule must still apply. Without an activity, the intent must still carry FLAG_ACTIVITY_NEW_TASK. I need to confirm that getInt2 and edit2 treat their argument as a resource id for the key name and not as a literal key. Otherwise the stored values would silently move to different preference keys.

Other places that still import com.pelmetix.widgets ids need a look too. The dialog's title and button strings already use R.string, and so do the dialog's and adapter's writes of pref_more_apps_clicked, but anything else reading pref_more_apps_clicked is one to check. If one writer uses a different key from the reader, the prompt would never be suppressed.

A test should check a few things. The list honours the black and white sets, and "market" is dropped without a market. A click recorded at the current revision suppresses the prompt, while a change of version or revision resets the count to 1. An empty prompt_counts falls back to the default ascending schedule. Finally, the click written from the dialog's positive button and from the adapter is read back by the prompt check under the same key.